Server addresses are fixed in the app code, so it always reaches the same hosts. Video downloads, and every other fetch, should go to the CMS or ERP server named in the settings when one is set. This lets one build work against different deployments.

Right now the video downloader task builds its OkHttp request straight from the stored uri. Whatever host the video record holds is the host it contacts, and the configured servers are ignored. The same pattern repeats in the image downloaders, the picture worker, the notification bitmap fetch, the APK upgrade download, the message banner, and the Retrofit base URLs. I want one shared helper in APIService to do the rewriting, so each call site only wraps its address. Fixing each site separately would drift apart.

The helper keeps the path and query. It only swaps in the scheme, host and port of the CMS or ERP base URL from settings. It picks between the two by host or by an /api/ or /apk/ path. If the context is null, the URL is unparsable, or the setting is empty or invalid, it returns the input unchanged, so current behaviour stays the default. Because only the host is taken, the commission report endpoint has to drop its /app/v1/ prefix. I should check that the ERP call paths still resolve after that. Tests should pin down the host swap, path preservation, the CMS-versus-ERP choice, and the fallback to the original URL.